The application class's startup code no longer matches the APIs it calls. It refers to backup-manager accessors, a charging receiver type and transfer-manager methods by names that do not line up with what those classes now expose. The receiver's name is also unclear. Startup should again wire the storage monitor, the state handler and the file watcher into the backup manager, keep the power-connection receiver registered for the process lifetime, and mark downloads and uploads as meant to run at launch, so transfers resume correctly after the app starts.

In `onCreate`, when `appContext` is non-null, the code fetches the `FileBackupManager` three times via `CacheClearer.getBackupScope()`. It adds a `StorageMonitor` to `getRunningTasks()`, a `BackupStateHandler` to `getStateHandlers()` and a `FileSystemWatcher` to `getWatchers()`, each guarded by a `contains` check. Further down it registers a receiver for power connect and disconnect using a type imported under an unclear name, `TransferLimitManager$registerChargingChangeListener$1`. Last, it calls `TransferIntentionManager.applyUploadLimits(appContext, true)` and `applyDownloadLimits(appContext, true, false)`. Those names don't correspond to the accessors I expect the backup manager and transfer manager to expose, so this block needs to be realigned rather than redesigned.

For the backup manager, I rename the accessor to `getBackupManager()` at all three sites and use `getListeners()` for the watcher list. I keep each `contains`-guarded add unchanged. The existing comment still applies: a repeated `onCreate` in the same process must not add a second monitor, and that depends on the equality of the monitor classes, not their identity. For the receiver, I import `ChargingChangeReceiver` from the `unnamed` package and instantiate it directly, with the same `powerFilter`. The comment about manifest receivers and the process-lifetime registration stays as it is.

The transfer calls need the most care. As I read the intent, startup should declare that both downloads and uploads are meant to run again. The two-argument form belongs to downloads and the three-argument form to uploads, so the order flips: `setDownloadIntention(appContext, true)` and `setUploadIntention(appContext, true, false)`. I should check the actual signatures and parameter meanings in `TransferIntentionManager` before settling on this. It's probably right, but the trailing `false` on the upload call in particular needs a look. I'll also expand the comment so that it names the intention and the two call forms. The alternative is to keep the old `apply*Limits` names by adding thin aliases to the manager, but that would keep two vocabularies alive, so I prefer to call the real methods.

Nothing else in this file should need to change. I still need to confirm that `ChargingChangeReceiver` is a public `BroadcastReceiver` with a no-argument constructor, and that `getListeners()` accepts a `FileSystemWatcher`. A test should pin down three things. Calling `onCreate` twice leaves exactly one of each monitor, handler and watcher in the manager's lists. The power receiver is registered once. At startup, both the download and upload intentions end up set to run.